Request constructors across the app pass the HTTP method as a bare integer, such as 3 for the delete-CTA call, which leaves a comment as the only clue to the verb. Readers can't easily confirm which method each call uses. Each call site should state its method by name.

In DeleteCtaClickListener the AuthJsonRequest is built with a literal 3, and the line above it explains that 3 means DELETE. The same pattern appears in many other request builders. Some use 1 with a "// POST" note, some use 1 with no note, and one uses 0 for GET. Nothing is broken, but the meaning depends on comments that can drift from the code. I'll pass Volley's own com.android.volley.Request.Method.DELETE instead, because it resolves to the same integer, so the request that gets sent is unchanged. A local constant would only copy what the library already names. Once the named value is used, the old comment adds nothing and can go.

The URL format, the listeners, the adapter.callback assignment and the "delete_cta" tag all stay exactly as they are. I'll make the same substitution in the other files that use POST and GET codes. A test should check that the built request still reports the DELETE method and keeps the same URL.